Refreshing the JaltaLia token through the mobile SDK factory depends on an unchecked cast of the user repository to AuthHolder. A repository that lacks that interface still compiles and only fails with a ClassCastException when a refresh is attempted. The type system should guarantee this instead.

In refreshAuthToken, the anonymous object built by BLGMobileSDKFactory calls jaltaLiaRepo.refreshAccessToken with userRepo cast to AuthHolder. The comment next to it states the trade-off: if a UserRepo does not also implement AuthHolder, the cast throws at call time, not at construction. The cause is that the declared types do not connect UserRepo with what refreshAccessToken expects. Probably the fix is for UserRepo to extend AuthHolder, or for refreshAccessToken to accept a UserRepo; I still need to check which is cleaner. Either way, the cast and the AuthHolder import go away. A safe cast with a fallback is not better. It only replaces the exception with a null or a silent failure.

The same `userRepo as AuthHolder` appears in UserRepoImpl's forced RCU refresh and has to change together with this one. While I'm there, I'll also drop the other casts that stronger types make redundant: the Throwable cast in JaltaLiaRepo's disconnect error handler, the List<String> cast in SuggestRepo, and the PasswordlessAuth casts in DedicatedJaltaLiaRepo. A test should build the factory with a plain UserRepo fake and check that refreshAuthToken returns the accessToken that refreshAccessToken produces.